Reading the jaundice chart's intent extras (age, bilirubin, multiplier) wraps getFloatExtra results in float casts that add nothing, because the value is already a float. This is noise in code people have to read. The reads should be plain, with behaviour unchanged.

In the jaundice detail fragment, getFloatExtra already returns a float. So the (float) casts on age, bilirubin and multiplier do nothing. The casts suggest a type conversion that never happens. A reader may wonder whether the extras are stored as some other type, and the inconsistent spacing in "(float)getActivity()" adds clutter. The defaults stay the same: 0 for age and bilirubin, and 1 for multiplier. The order is also kept: multiplier is still read before any configure method runs, so axis maxima and threshold entries are still built with it, as the comment requires.

I am not changing the type of any extra. Whether the sending screen actually puts floats under these keys is a separate question that still needs a check. Removing the casts does not change that, since getFloatExtra behaves the same either way. Alongside this I am tidying a poorly named intent variable in the drugs screen. No behaviour changes, so a chart test that passes known age, bilirubin and multiplier values should keep passing unchanged.